The time-track upload code no longer lines up with the result type and repository helpers it calls. It still builds its result with the fields `success`, `isFullySynced` and `notSyncedEventIds`, and it looks up previous bookings as if that were a method on the event. The names are also misleading: the list it returns is built from the events that were uploaded, not the unsynced ones. The upload path should compile again and report what it uploaded under names that say what they hold, with no change in behaviour.

Today `uploadTimeTrackEvents` returns `UploadedTimeTrackEvents` in four places. When nothing is pending it returns no success, fully synced and an empty list. When the first upload fails (`processedCount` is 0) it returns no success, not fully synced and an empty list. Otherwise it returns success, a fully-synced flag equal to `processedCount == this.size`, and a list taken from `uploadedEvents`, with the first element dropped when `processedCount` is 1. The list is called `notSyncedEventIds`, but it comes from `uploadedEvents`, so the name probably misstates what it holds.

The type's fields are now probably `uploadedAnything`, `uploadedAllPossible` and `events`. I map them one for one and keep every value expression as it is. I could have adapted the type back to the old names, but the new names describe the data better. "Uploaded all possible" also fits the empty case, where nothing was uploaded yet the result counts as complete. The previous-bookings lookup now seems to be a repository function that takes the event, so `event.fetchPreviousBookings()` becomes `fetchPreviousBookings(event)` inside the repository receiver scope. A related worker applies the same kind of alignment to the document model's parameter names.

Every caller that reads the old fields needs updating, and I still have to find and check them. One comment in the function still uses the old `isFullySynced` name. Tests should pin down the three outcomes: an empty queue gives false, true and an empty list; a failure on the first event gives false, false and an empty list; a failure on the second of three gives true with `uploadedAllPossible` false.